When the collector keeps pushing readings into the Redis list while the archiver is writing part of that list to disk, some readings are lost and others can be written twice. A collection period shorter than one second also breaks the archiver outright. Readings are the only copy when the downstream receiver is unreachable, so every record pushed must end up archived exactly once and the list must drain to empty. Sub-second delays should size the cache correctly. I also want a regression test that archives while pushes continue and checks for no losses and no duplicates.

Today `DataArchiveRunnable` turns the configured delay into whole seconds with `getDelay()/1000` and then computes `cachetotal = (pointTotal*60)/delay`. With `datasource.delay=200` the delay becomes 0, so computing the cache size divides by zero. I'll keep the delay in milliseconds and compute `pointTotal*60000L/delay` in long arithmetic, cast back to int. That gives the same result for whole-second delays and a sensible one below a second: 5 points at 200 ms gives 1500 per minute, which matches the test comment.

The larger problem is how the archived slice is picked. The collector uses `lpush`, so new records go in at the head and the oldest sit at the tail. The archiver reads `lrange(startTotal, redisLength)` and then trims with `ltrim(0, redisLength - (size+1))`. Both use head-relative indices that were worked out from a length read earlier. Any push in between shifts every element toward the tail. The read then picks up newer records, and the trim keeps a head-count that now includes fresh records but drops old ones that were never read. Counting from the tail fixes this, because new pushes never move the tail. I'll read `lrange(startTotal - redisLength, -1)` and trim with `ltrim(0, -(size+1))`. A MULTI block or renaming the list would also work, but indexing from the tail is the smallest change.

There is one edge case. When the list length equals the slice size, the trim to `-(size+1)` should empty the list, so the guard has to be `>=` rather than `>`. Otherwise that case falls through to the `del` branch, which only fires when the length hasn't changed. `WriteDynRunnable` also reads from the tail with `lrange(-BATCH, -1)`. How it removes what it sends, and whether it can overlap with the archiver, still needs a look. While I'm in these loops I'll make both threads tolerate a `jedis` that was null at startup by reconnecting each cycle. The archiver will not archive until it has a connection, and it will reuse `redisTotal` as the length until then.

For the test, I'll pull the existing record-building code into a `push` helper and write a new test. It starts the app with a 200 ms delay and its own list name, then pushes values starting at 7000000 in a tight loop. After 2001 pushes it starts the archiver and keeps pushing for about another second. Nothing listens on the free port, so the archiver should treat the destination as down and archive once the length passes `cachetotal`.

The test then polls today's archive directory, skipping files last modified more than a second before the test start. It parses 24-byte frames, reads the value as a double at offset 14, and stops once the frame count reaches the push count and the list is empty. It should assert three things: `llen` is 0, the number of matching frames equals the number pushed, and the set of distinct values has that same size. Together these rule out both lost and duplicated records.